In the level screens, the loop that normalises each level tip's whitespace keeps its split tokens in an array called `arrs`. The name says nothing about what it holds and makes the join logic harder to read. It should get a clear, descriptive name. The formatted tip text must not change.

Right now each tip string `raw` is split on runs of whitespace into `arrs`. The tokens are then appended to a StringBuffer with two spaces between them and none after the last. As the existing comment says, "a b\tc" becomes "a  b  c". Leading whitespace yields an empty first token, so the text then starts with two spaces. The only problem is the cryptic name `arrs`. I'm renaming it to `parts`, which says it holds the pieces of the split string. I'm not reworking the loop or changing the separator, because that would alter the output. That includes the leading-space quirk.

The same block appears in LevelGuideActivity, so I rename it there too and keep the two copies consistent. It's purely a local variable rename. A test, if any, should confirm the formatted tips are unchanged: tokens joined by two spaces, no trailing separator, and a leading two-space prefix when the raw tip starts with whitespace.